The contacts permission presenter's view contract exposes the host as a property named `activity`. That name collides with the `activity` that fragments and similar Android components already have, so implementers cannot satisfy the contract cleanly. Some of them declare a separate `getHostActivity()` that does not match the contract at all. The contract should use a name every implementer can provide without a clash.

ContactsPermissionPresenter reads `view.activity` in three places. The `isGranted` getter passes it to ContactsPermissionHelper.isGranted. The result subscription in listenForPermission passes it to trackPermissionState. launchPermissionRequest uses it to read shouldShowRationale before the request opens. The interface declares `val activity: Activity?`. On a Fragment that name lands on the framework's own `activity`/getActivity, which probably cannot be overridden. PermissionButtonsModule already writes `override fun getHostActivity()` backed by findActivity(), which shows where the code wants to go. I could keep `activity` and use a wrapper object in each implementer, but renaming the contract member to `hostActivity` fits what implementers already expose and avoids the collision entirely.

Inside the presenter this is only a rename: the nullability and every call site's behaviour stay the same. The module's override turns into a `hostActivity` property. AddContactsFragment's stray `getHostActivity()` override goes away. Any other implementers of ContactsPermissionView still need a look so they compile against the new member. A test with a fake view should check two things. First, `isGranted`, the tracking after a result, and the rationale read in launchPermissionRequest all take the activity from `hostActivity`. Second, a null host is handled the same way the helper handled it before.